Individual Robolectric tests each reset the external-storage download paths themselves, and the download managers' root directories are never pointed at the test's external storage. The shared test setup should own this so every test writes to the same sandboxed location without per-test boilerplate.

Right now loopListPickSaveEditAndDetail in LoopListTest reassigns FileUtils.SDPATH to the external storage directory plus "/GiMei/" before creating its sample mp4 files. The shared JobTest setup already assigns the same value, so this line repeats it. LocalVideoTest.device does the same, and VideoPlayDetailTest binds BaseDownLoadService by hand even though JobTest already registers that binding. The real gap is that HttpDownloadManager.ROOT_DIR and HttpDownLoadVideoMannager.ROOT_DIR probably keep whatever they were set to at class-load time rather than the test's storage.

I'll set both ROOT_DIR fields in JobTest next to SDPATH, with the video manager reusing SDPATH. Then I'll drop the per-test copies and the now-unused Environment import here. The trailing slash differs between the two managers, so I keep each form as its code expects. The test should still create a.mp4, b.mp4 and c.mp4 under SDPATH and see them listed.